The signup code in SignUpActivity names its Retrofit adapter `restAdapter1`. The trailing digit suggests a second adapter exists, but there is only one. The name should be plain and match the naming cleanup in the other activities, so the sign-up flow reads clearly and consistently. Behavior must not change.

In `sendsignup`, a single `RestAdapter` is built against the admin endpoint. The only other use of it is creating the `RetrofitInterface` that calls `signUp`. The name `restAdapter1` implies a numbered series, which makes a reader look for another adapter that isn't there. I'm renaming it to `restAdapter` at its declaration and at the `create` call. Those are the only two references inside the method, so nothing else in the file needs touching. The endpoint string, the loading dialog setup and the callback all stay as they are.

This goes with the same kind of cleanup in the other activities. There, vague names like `s`, `otpTxt` and `status` become `result`, `phoneTxt` and `message`. A purely local rename has no runtime effect, so compiling is the real check. A test is only worth adding if one already covers signup; it would just confirm the request is still sent and the response handled the same way.